Each tap on a tone's play/pause button registers a new completion listener with the media player, and the earlier ones are never taken off. Stale listeners pile up. When a tone finishes, callbacks from older taps also run against their own rows. Only the listener for the tone now playing should stay registered.

Right now `PlayClickListener` builds a fresh `completionCallback` object on every click. In both the pause branch and the switch branch it calls `MediaPlayerManager.removeListener(completionCallback)`. That passes the object it just created, which was never added, so the remove does nothing. Only the play branch adds the callback. Every earlier callback therefore stays with the manager. Each one's `onComplete` sets `adapter.models[position].playing = false` for the position it captured, and it probably does more after that. So a finished tone can also touch rows from earlier taps. The existing comment even says the remove cannot reach an earlier callback.

The click listener is created per row and has no memory across taps, so the adapter has to hold the callback. It gets a nullable `completionCallback` that keeps the last one added. Each branch removes that stored callback, and the play branch stores the new callback after adding it. After a pause the field still points at a callback that is already removed. I still need to check that `removeListener` tolerates a listener that is not registered, and `null` before the first play. A test should tap play, pause and then another row. It should check that the first player ends up in `State.END`, and that only the second row is marked playing with the right icons.